The presenters look up views, drawables and strings through a separate hand-kept id holder in the resources package, not through the resource ids Android generates. Any id that gets out of step with the layouts and resource files can then point at the wrong view or fail to resolve. The presenters, this app-info one included, should refer directly to the ids the resources module generates.

AppInfoPresenter2 reads the package named in model.summary.packageName through the PackageManager. It fills four holders: the icon, the label, the formatted temperature and a progress value taken from model.summary.temp. It finds each one through StyleIds.ViewIds constants such as app_icon, app_name, cpu_temp and cpu_temp_progress. That indirection sits between the presenter and the layout. The other presenters have the same pattern, including StyleIds.DrawableIds and StyleIds.StringIds, so the cleanest fix is to move every presenter to com.caldazo.resources.R in one pass rather than patching StyleIds.

Here I swap the import and change each lookup to R.id.* under the same names. I also drop the blank line that followed the import. I keep the NameNotFoundException handling and the formatting calls exactly as they are.

I still need to check that the generated R really contains app_icon, app_name, cpu_temp and cpu_temp_progress under the expected names. I also need to check whether StyleIds has any callers left once the presenters are moved. A test or quick smoke run should bind this presenter for an installed package and confirm the icon, label, temperature text and progress end up on the right views.